When the fund type selection dialog is opened without arguments, it crashes once it resumes and tries to load the fund list. It should open normally with nothing pre-selected and still show the list, because callers do not always have ids to pass.

In onActivityCreated, SelectFundTypeFragment returns early when arguments is null. That skips finding rv_fund, setting its layout manager and creating mAdapter. onResume later loads data into the adapter, so the lateinit mAdapter is accessed before it is set, and the dialog crashes. The existing comment already names this failure. The missing arguments only mean there is no "fundIds" list to pre-select. That is no reason to skip building the views.

I could keep the early return and guard the load in onResume with an initialisation check instead. That would avoid the crash but leave an empty dialog. The better route is to drop the early return and read the ids with a null-safe call, so integerArrayList is simply null and the rest of the setup always runs. I still need to confirm that whatever reads integerArrayList accepts null. A test should open the fragment with no arguments and check that it resumes without throwing and that the adapter receives the loaded list. A second case should pass fundIds and check they are still pre-selected.